When the main screen is recreated, for example on rotation, while a task group's list of tasks is open, the group gets opened a second time. The user ends up with a duplicate task list stacked on top of the first one and has to press back twice to leave the group. After recreation the screen should keep showing exactly one task list for the open group. A test should guard this so the bug does not return.

The only file changing is a test class, so this work is about pinning the behaviour in a regression test rather than touching production code. The existing tests in TaskGroupsTest drive MainActivity through the navigation drawer, open a group by clicking a row, and wait for the task row to appear. What none of them do is recreate the activity. My guess at the cause is that some code re-runs on creation and opens the remembered group even though the fragment manager has already restored the "TaskList" fragment from saved state. That would add a second copy. That code still needs a look, but the test does not depend on where the fault lies.

To recreate the activity I need a real lifecycle controller instead of the helper that builds main. So I sign in as a merchant, build it with Robolectric.buildActivity(MainActivity.class).setup(), and wait for content_frame to have a fragment. Then I open Tasks from the left drawer, click "Perekrestok", and wait for TASK to show. After that I call controller.recreate() and idle the shell so any deferred transactions run. The assertion reads controller.get(), because the old activity instance is gone, and counts fragments tagged "TaskList". It must be exactly one. I use assertEquals rather than a plain truth check so that a failure prints the actual count.